The edit-introduction screen's view model builds its flows with two oddly named helpers from an unclear `d` object. Its store and error callback are passed under parameter names that differ from every other `AndroidLocalStore` subclass, each of which uses its own names. I want the standard coroutine flow operators used here, and one consistent pair of constructor parameter names, `globalStore` and `errorHandler`, used in every subclass. The code should read clearly and build against a single base signature.

Right now `uiState` wraps `meRepository.observeMe()` and `stateFlow()` in `d.p`, which pairs them through a lambda into `me to introductionState`. It then passes the result to `d.t` before mapping to `UiState`. `lengthValid` likewise runs `stateFlow()` through `d.t` before the `when`. The names tell a reader nothing. From how they are used, `d.p` probably merges the latest value of two flows and `d.t` probably drops consecutive duplicates. I'll check that against `d` before replacing them. If that holds, `combine` followed by `distinctUntilChanged` keeps the behaviour. The dedupe still runs on the pair and on the raw state, before `map`, so deduplication still depends on the equality of `me` and of the state objects. The engine handler that uses `d.t` on the lifecycle flow needs the same swap.

The constructor arguments are a separate problem. This class passes `store` and `reportError`. Others pass `reducerStore`/`onError`, `appStore`/`handleError`, `rootStore`/`tag`, and some pass the store positionally with a differently named error lambda. I'll give the base class one name for the store and one for the callback, and update every subclass to those names. Keeping per-class aliases would just hide the mismatch. The initializer ordering comment still holds, because the `init` action stays declared before `uiState` and `lengthValid`.

A test should check two things. `uiState` should emit once per distinct (me, state) pair and not again when an equal state is pushed. `lengthValid` should stay false for `Idle`, `Loading` and `Ready`, and be true only for `Ideal` with text the use case accepts.